The coding style preference panels look up their labels by bare integers such as 115 or 130. A reader can't tell which string a call shows, and renumbering the resource bundle silently breaks labels. Every lookup should instead say plainly which label it means.

CodingStyleProfilePanel builds its TabbedPanel from four Navigable entries, and each entry's title comes from CodingStyleArb.getString with a literal index: 115 for Format, 116 for Imports, 118 for Naming, 117 for Order. The non-sequential 118/117 pair is a good example of how easy it is to misread or swap these. The imports, naming and order panels do the same thing with indices from 104 up to 136. I'll give CodingStyleArb named constants, such as FORMAT_TAB_LABEL and IMPORTS_TAB_LABEL, and have every caller pass those.

I'm keeping the integer-keyed getString rather than switching to string keys, because that is a much smaller change. Each constant has to map to exactly the integer it replaces. If any mapping is wrong, a tab or label quietly shows the wrong text. The format panel and the rest of the order panel probably need the same treatment. A test should check that each constant returns the same string as its old index.